Settings rows that must start out hidden, such as the location and motion permission rows here and the about rows on the main settings screen, should be hidden through the row's own view rather than a lookup. Tests that open settings screens and tap rows should see the same visibility a user does.

Right now locationRow and motionRow are hidden by calling findView() on the row and setting GONE on the result. MainSettingsFragment hides its terms, help, feedback and rate rows the same way. I plan to have rows expose the view they were built with as a view field, so callers reach it directly. I expect findView() to go away or change in the row class, so every caller has to move over at the same time, or the build breaks. That class still needs a look to confirm the field is set when addActionRow returns.

I keep GONE, not setVisible(false), because the existing comment says hidden rows keep their place in the row order. The status rows below keep using setVisible(false) and stay unchanged. A test should open the settings screen and check that the location and motion rows are not shown, and that the about rows are not shown either.